Across this codebase, files import Logger and ViewUtils from the placeholder `unnamed` package instead of their real homes. Those imports fail to resolve against the actual libraries, so the code won't compile. Every file using these two classes should reference their proper packages.

This file imports Logger and ViewUtils from `unnamed`, alongside many other `unnamed` helpers such as ListUtils, ToastUtils and ViewEdgeManager. Logger and ViewUtils have known packages: `com.huawei.hvi.ability.component.log.Logger` and `com.huawei.reader.hrwidget.utils.ViewUtils`. The hrwidget utils package is already used elsewhere, for example for ScreenUtils. I'll point just those two imports at the real classes and leave the other `unnamed` imports alone. Their correct homes are unclear, and guessing at them risks breaking more than it fixes.

The same two-import swap has to be applied everywhere these classes are used. Some files currently use them without importing them at all, and those need the imports added. I should check that the real classes expose the same static methods with the same signatures the call sites use. A compile of every affected module is the real check, since an import-only change alters no behaviour.